Multi-line chat comments and some colour commands render wrongly. Premium colour names such as truered, passionorange, madyellow, elementalgreen and marineblue get painted as plain red, orange, yellow, green or blue, because their names contain the basic colour word. Bottom-anchored comments that wrap onto several lines sit far too high on screen. Long wrapped comments never get their font reduced as they should, yet a tiny font could in principle be shrunk further. Each command should get its own colour, multi-line comments should be placed correctly, and long comments should shrink sensibly.

The colour parsing in MessageChat walks each command token through an else-if chain that uses substring checks: contains("red"), contains("orange") and so on. Any token that embeds one of those words matches the basic branch first, so truered, passionorange, madyellow, elementalgreen and marineblue all fall into COLOR_RED, COLOR_ORANGE, COLOR_YELLOW, COLOR_GREEN or COLOR_BLUE. The smallest fix that keeps the chain as it is excludes each compound name from its basic branch, so the token goes on to whatever handles those names. I still need to check where those premium names get their own colour. If nothing does, they would stay uncoloured, which is still better than the wrong colour. I could switch to exact matching, but that risks changing behaviour for tokens that depend on the loose match today.

For bottom-positioned comments with split text, the position code returns mVirtualY - getHeight() * mSplitText.size(). getHeight() probably already accounts for every wrapped line, so multiplying by the line count subtracts the height several times and pushes the comment upward. The single-line path already uses mVirtualY - getHeight(), and the split path should do the same. I want to confirm that getHeight() sums the lines, for example through mLineHeight, before relying on that.

The font shrink logic has its comparison backwards. For BIG, MEDIUM and SMALL types the guard reads mFontSize - 8 <= 2, so a long comment only shrinks when the result would be at or below 2 pixels, which is nonsense. Normal sizes never shrink. The intent is to shrink by 8 only when the result stays above 2, so the condition becomes mFontSize - 8 > 2. The line-count thresholds of 3, 5 and 7 and the updates to mMarginNext and mLineHeight stay the same.

Tests should check that each premium colour token no longer resolves to its basic colour, and that plain "red", "blue" and the others still do. They should also check that a bottom comment with several split lines gets a Y of mVirtualY minus one getHeight(). Finally, a long comment should drop its font by 8 when the result stays above 2, and a font that would fall to 2 or below should stay unchanged.